Each comment submission starts a thread that runs a message loop and never exits once the reply has been sent back to the caller's handler. Repeated submissions pile up idle threads. After its single reply is delivered, the submission thread should finish.

Today `run` sets up a Looper, processes the request, and then blocks in `Looper.loop()` so that `mhandler` can receive the result. The existing comment already admits that nothing quits this loop. So after the reply is sent to `handler`, by either the success branch (case 1), the error branch in case 2, or the helper at the bottom that sends an error message, the thread sits in the loop forever. Every submission leaves one such thread behind.

The fix is to quit the current looper right after each place that sends the final message to `handler`. Calling `Looper.myLooper().quit()` from inside the loop's own thread makes `loop()` return and lets `run` end. I probably won't use `quitSafely`, because there is only one reply and nothing else is queued that matters. I'll also update the comment above `Looper.loop()`. One edge to check: case 2 with a non-null `msg.obj` goes on to further processing. That path must eventually reach one of the quitting senders, or the thread still lingers, so it needs a look. The helper's quit must run on the looper thread, not on the caller's thread. A test should assert that the thread is no longer alive after the reply arrives, on both the success and the error paths.